The location-settings check in BaseActivity gets its SettingsClient through an unclear helper, `n5.f_2.c(this)`. Nobody can tell from it what kind of client comes back or whether it is bound to the activity's lifecycle. The check should use a plainly named Play Services entry point with a client that is not tied to the activity, so the settings prompt keeps working and the code is readable.

Right now the method builds a LocationRequest with a 5000 ms fastest interval. It wraps that request in a LocationSettingsRequest with setAlwaysShow(true) and gets a SettingsClient from `n5.f_2.c(this)`. It then passes `client.checkLocationSettings(...)` into `i_2` and routes the result to resolvePlayServicesError. I can't tell from the name what `n5.f_2.c` does. Given an Activity it may hand back an activity-scoped client, which I don't want for this one-shot check. I'll call `LocationServices.getSettingsClient` directly, cast `this` to Context to pick the Context overload rather than the Activity one, and leave a short comment saying why.

The rest stays as it is, including the `i_2` wrapper and the resolvePlayServicesError callback. I need to add the LocationServices import. After that I should check whether `n5.f_2` is still used anywhere, and look at how `i_2` handles a result that arrives after the activity is gone. A test should confirm that checkLocationSettings still reaches resolvePlayServicesError on both the success and the resolution-required paths.